The panels and screens built on the shared score-screen base all pass an inherited field as the last argument to the owner's draw calls for images, strings and image regions. That field is called `alpha`, but it is not a transparency value. Anyone reading CheckInPanel or the sibling dialog, reward and category screens would assume it fades things. The name should describe what the value does in those draw calls, so the drawing code reads correctly. Nothing on screen should change: the same value must reach the same calls.

In CheckInPanel, every call that puts something on the panel ends with `this.alpha`. That includes the three header images in the top section, the three item strings and the right-aligned summary column in the list section, and the top and bottom border tiles drawn through `drawImageRegion`. The other screens do the same: RewardPageView, DialogPanel and CategoryListScreen pass `this.alpha` to `drawImage`, `drawImageAligned`, `drawString`, `drawImageRegion` and `drawImageSection`. I see nothing anywhere that treats the value as opacity. It sits in the position these helpers keep for the placement or anchor argument, after coordinates, region bounds and the transform.

The trouble is the name alone. `alpha` tells a reader the value blends or fades pixels. Someone who wanted to fade a panel could reasonably change it and get a layout change instead, or could add a real alpha field and collide with this one. I am renaming the field to `anchor`, which is what it most likely stands for here. The value, its type and every call site's argument order stay as they are.

I could instead leave the field alone and add comments at the call sites, or add an `anchor` accessor that returns `alpha`. Both keep the misleading name in the base class, and both split the vocabulary between old and new code. The field is inherited by several screens, so one rename at the declaration followed through every use is cleaner. It is also plainly mechanical: each edit in CheckInPanel swaps one identifier in the last argument and touches no coordinate arithmetic. The summary offset `n + this.width2 - (stringWidth + 16)` and the tile positions at `this.height2 - 32` stay as they are.

The rename has to be complete, or the build breaks, which is at least loud. The declaration probably lives in ScoreScreen, and BorderedPanel, which CategoryListScreen extends, either declares it too or inherits it. That needs a look, along with wherever the value is assigned. Other subclasses and helpers not covered here may still read `alpha` and must be updated as well. I also have to check that no class already has a local or field named `anchor` that would shadow the inherited one and quietly change which value reaches the draw calls. Any class that genuinely uses `alpha` for transparency should keep its own field untouched. Only the inherited one moves.

Because the behaviour is meant to be identical, the useful check is that the draw helpers receive exactly the same final argument as before. A test could paint CheckInPanel on both pages with a recording owner, where `offset` is 3 so the summary column is drawn. It would assert that every `drawImage`, `drawString` and `drawImageRegion` call gets the configured anchor value, with unchanged coordinates. Running the same kind of check on DialogPanel, RewardPageView and CategoryListScreen would confirm that no call site was missed or pointed at a different field.